The view lookups in the main screen and the video and pager adapters still cast every findViewById result explicitly. The IDE and lint flag these casts as redundant, so they add warnings and noise. I want them gone so the code reads cleanly, with no change in behaviour.

In initGetData, MainActivity wraps each findViewById call in an explicit cast to RecyclerView, ViewPager, ArcView or SpringDotsIndicator. The MyView holder in VideoAdapter does the same with TextView and ImageView, and PagerViewAdapter's page instantiation does it with ImageView and FrameLayout. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. Lint reports them, and they hide the real logic. The fix is to drop the casts and let the target field's declared type drive inference. Changing the field types or adding view binding would be a much larger refactor than this cleanup needs.

This relies on the compile SDK and AppCompat being new enough that findViewById is generic. That is probably already the case, given the warnings, but I should confirm it. The fields must also already be declared with the exact view types being assigned. Runtime behaviour stays the same. A wrong layout ID still fails at runtime, just at the assignment site rather than at an explicit cast. The LayoutInflater cast from getSystemService is a different case and stays as it is. No new test is needed beyond a successful build and a quick launch showing the lists, pager and dots indicator still bind.